The Snareling's lobbed glob does not reliably land where its target stands. Against a player standing still twenty blocks away it comes down about five blocks short, so the slowing goop lands harmlessly in front of them and the ranged attack barely threatens anyone beyond close range. The arc should bring the glob down within roughly two blocks of a still target at both short and long range, allowing up to about one extra block at long range for the shot's spread. A test should pin this at several distances so the fall-short cannot quietly return.

Right now the Snareling test suite only checks that a glob is lobbed and that goop appears somewhere within 40 blocks of the player. Nothing checks where it lands, which is how a lob that falls well short at twenty blocks got through. The distance note I'm writing into the test says that at a shot speed of 1.0 the glob fell five blocks short at that range. So the fault is in how the arc is worked out for distance, not in spawning the goop.

The fix itself goes in the Snareling's parabolic firing, so the lob reaches its target. That work is in the entity, not this file. What belongs here is a test that calls fireParabolicProjectile directly, with no AI, teleporting or casting involved. For each of 8 and 20 blocks I'd place a fresh Snareling and a still player the same distance apart along z, fire once, tick until the goop appears, and assert that the goop is under 3 blocks from the player. Two blocks is the target. The extra block covers spread, which at 20 blocks can add up to one more. A tighter bound would make the test flaky because of the random spread, and a looser one would hide a real fall-short. Two distances matter because a speed tuned for close range can still miss far away.

Waiting for the goop now happens in two places, so I'll pull the loop into a small helper, landed. It ticks up to 100 times until any SnarelingGoop exists, then returns every goop in the level through all. The existing teleport-and-lob test currently searches a box 40 blocks around the player. With the helper it can also assert that exactly one goop was left, which is stricter than before. One edge case: if nothing ever lands, the helper returns an empty list. The new test would then fail on get(0) rather than on a clear message. That's acceptable, since no landing is a failure anyway.

Separately, soundsAndClientAnimationsFollowItsState mixes two things. It runs 400 ticks of server-side movement to collect idle and step sounds and checks hurt and death sounds, then checks client animations. I'll cut it down to the client-animation half and rename it to match. Whether those sound checks are covered elsewhere still needs a look before I drop them from here.

The new test must pin down the landing point relative to a still target at both ranges. The existing lob test must keep checking the shoot, projectile and impact sounds, that the projectile is gone after impact, and the goop's slowing effect.